The Google Drive credential class and the code around it call the Google API client library through short one-letter class and method names such as `f`, `p`, `a(...)` and `b(...)`. It is unclear what they refer to, and they do not match the library's published API. As a result, the Drive integration cannot be built against the standard client library and is very hard to read or maintain. The Drive code should use the library's normal public types and methods. Retry, backoff, timeout and logging behaviour must stay exactly as it is now.

`DriveCredential` extends a credential class and adds two things. First, it overrides the unsuccessful-response hook. That hook returns false when there is no response. Otherwise it logs the status code and headers under the "GoogleDrive" tag and then delegates to the parent. Second, it overrides the request-initializer hook. That hook calls the parent, attaches a shared backoff object, sets the retry count to 5, and sets two timeouts to 60 * 1000. The backoff is built with an initial interval of 2000, a max elapsed time of 60 * 3000, a max interval of 7000, a multiplier of 1.5 and a randomization factor of 0.5. Every client-library type and method in this file goes by an unclear short name: `d`, `v`, `k`, `s`, `j` in the constructor, `f.d()...a()` for the backoff, and `a`/`b`/`c` on the request.

The problem is that none of these names line up with the public Google API client library. So I am moving the class onto the real types. It will extend `GoogleCredential`, and the constructor will take `Credential.AccessMethod`, `HttpTransport`, `JsonFactory`, `HttpExecuteInterceptor`, `HttpRequestInitializer` and `Clock`. The hooks become `handleResponse(HttpRequest, HttpResponse, boolean)` and `initialize(HttpRequest)`. The backoff is built with `ExponentialBackOffPolicy.builder()` and its named setters.

The risky part is mapping each overloaded short call to the right named method. I am going by parameter types and by where each call sits in the chain. In the backoff chain, `a(2000)` is the initial interval, `c(60 * 3000)` the max elapsed time, `b(7000)` the max interval, `b(1.5d)` the multiplier and `a(0.5)` the randomization factor. On the request, `a(backOff)` sets the backoff policy and `c(5)` the number of retries. `a(60 * 1000)` and `b(60 * 1000)` become the connect and read timeouts. Both calls pass the same value, so getting those two backwards would not change behaviour. In the log line, `d()` and `b()` on the response become `getStatusCode()` and `getHeaders()`.

I am deliberately keeping `ExponentialBackOffPolicy` on the request. A newer approach would pair an exponential backoff with separate unsuccessful-response and IO-exception handlers. I am not taking it, because that would change retry semantics, and this task is about names, not behaviour. Keeping `@Override` on both hooks matters here. If I pick a wrong method name, the compiler rejects it instead of quietly leaving a method that is never called. The log call still happens before `super.handleResponse`, so the logged code and headers are the response as received. The early false return for a missing response stays as it is.

This class cannot move alone. `DriveCredentialFactory` has to become a `GoogleCredential.Builder` whose `build()` passes the builder's getters into this constructor, with nulls for the four service-account arguments. `SCloudClient` has to hold `HttpTransport`, `JsonFactory`, `HttpRequestFactory` and the real `Drive` service type. It builds them with `NetHttpTransport`, `JacksonFactory` and `Drive.Builder`. The auth activity has to use `GoogleCredential` and `GoogleAccountManager`. Other callers of these short names elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down the observable behaviour. After `initialize`, a request should have 5 retries, a 60000 connect timeout, a 60000 read timeout, and the credential's shared backoff policy instance. `handleResponse` should return false without touching the parent for a null response. For a real response, it should return whatever the parent returns. It is also worth checking that the factory produces a `DriveCredential` with the configured transport and JSON factory.